SlotTable no longer builds against the shared helpers. Its header read passes its arguments in the wrong order, and one static buffer uses a builder whose call shapes differ from class to class. It should compile against one consistent set of helpers and keep behaving the same.

Inside the guarded branch of checkSlots, SlotTable calls HeaderReader.read with the buffer record first and the byte second. The reader now takes the byte first and the buffer second, so that call no longer matches. The branch only runs when slots is a seven-element array whose slots[4] equals 0, and the value read is thrown away. So I only need to put the arguments in the right order. Nothing else in that branch changes. A test could feed a record through that branch and check that a two-byte big-endian read still happens.

The bufferB initializer goes through ArrayBuilder.build. Across the classes, that name is called with several unrelated argument shapes: (int, Object[], String, int), (Object[], int, int, int) and (int, Object[], int). Rather than keep one class with clashing overloads, I sort each call by its shape. This call has the int, one-element array, int shape, so it goes to the helper that takes exactly that and simply returns the record. The byte 69 widens to int without trouble. A test should check that bufferB is the same one-slot array passed in. The other ArrayBuilder and ArrayUtil callers get the same treatment, and I still need to look through the remaining files for ones I have missed.